The icon composables load their drawables through a project-local `PainterResources` helper instead of the standard Compose resource loader. Other screens are moving to the standard loader. The send/back icon button should load its drawable the same way, so that drawable loading is consistent across the app.

Right now `IconButtonContent` builds a `Modifier` rotated by 90 degrees and passes it to `n6_2.a`, together with the "Send" label. It gets the `ic_back` painter from `resources.PainterResources.painterResource(id, composer, 0)`. Sibling lambdas such as `GoBackIconContent`, `CloseIconContent` and the top-bar contents are also moving to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. This file should use the same framework call so it stops depending on the local wrapper.

The framework function takes the same arguments in the same order: the drawable id, the composer, and a changed flag of 0. So I only need to swap the import and the call. The rotation, the "Send" label, the 0L tint and the trailing 440 and 8 arguments stay as they are.

One thing still needs a look. `n6_2.a` must accept the `Painter` type that the framework returns. That probably holds, since the other call sites pass it straight in.

A test should pin down that the icon still renders rotated with the "Send" content description. It should also check that the skipping branch still calls `skipToGroupEnd`.